The activity code is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(GridView) view.findViewById(...)`. The compiler and lint flag these as redundant, because `findViewById` already returns a generic type that is inferred from the variable it is assigned to. The casts add noise, bury the real warnings, and make the code harder to read. The wanted outcome is view lookups without the redundant casts, across the income/expense screen and the main activity's menu setup. Behaviour must stay exactly the same.

In `IncomeExpence`, every view is fetched with a cast. This covers the retry `Button` on the no-internet layout, the fields bound in the main branch (`cuDate`, `amounts`, `amountFld`, `note`, `ctg`, `noteText`, `clear`), the `savetnx` CardView, and the `gridView`, `close` and `top` views inside the inflated category layout in `view()`. Both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`, so the target type is inferred from the assignment and the cast does nothing. That is why these lookups are flagged as redundant.

I will drop the casts where the result goes straight into a typed field or local. That is every lookup in this file, so each one can simply become a bare `findViewById` call. The alternatives are suppressing the inspection or switching to view binding. Suppressing hides the noise without cleaning the code. View binding touches layouts and build configuration, which is far more than a readability cleanup needs. The runtime checks stay the same, because the compiler still inserts the checked cast at the call site, where the generic result is assigned. A mismatched layout type would still fail with a ClassCastException at that same line.

The one case to watch is a lookup whose result is used directly in an expression without a typed target. There, removing the cast would break inference, but none of the lookups in this file are used that way. The same pattern appears in `MainActivity.onCreateOptionsMenu`, where the `calender` and `logout` LinearLayouts come from `menuItem.getActionView().findViewById`, so I will clean those up together. No tests are needed beyond confirming that the project compiles and the screens inflate as before. The existing `String.format` call in `view()` and its comment stay untouched.